Several view models, including the Bluetooth one, publish their actions, errors and device lists to LiveData through calls with unclear names, such as `n(...)`, instead of the standard LiveData API. This makes the code hard to read and tied to something other than the public LiveData methods. The Bluetooth, WiFi and map screens should keep behaving exactly as before while using the standard, documented LiveData calls.

Today `BluetoothViewModel` pushes values with `n(...)`. `cancel()` emits a `CANCEL_AND_CLOSE` action and `enableBluetooth()` emits `ENABLE_BLUETOOTH`. The device-listing method emits `PERMISSIONS_NOT_GRANTED` and returns early when permissions are missing, publishes the collected list to `devices`, emits `BT_IS_DISABLED` in the else branch, and emits `UNKNOWN` after printing any caught exception. I will switch each of these to `setValue` rather than `postValue`. These calls probably run on the main thread, and `setValue` delivers immediately. `postValue` defers delivery and keeps only the latest pending value. That would break back-to-back events, such as the WiFi model emitting `HIDE_PROGRESS_DIALOG` and later `SHOW_PROGRESS_DIALOG` within one call, where the earlier event could be dropped.

The risk is that `setValue` throws off the main thread. I still need to confirm that the Bluetooth listing and the WiFi scan-result handling are never called from a background thread. `WifiViewModel` and `MapViewModel` need the same change. Map also reads values through `e()`, which becomes `getValue()`, and its getters should return typed `LiveData`. A test should check that `cancel()` leaves a `UiEvent` with `CANCEL_AND_CLOSE` in the actions LiveData right away. It should also check that the permission-denied path sets the errors value and leaves `devices` untouched.